The helper in CashUtils that loads a text-array resource is called getTextArray2. The "2" suggests some other variant exists, but none does, so the name misleads anyone reading or calling it. Give it a plain name that matches what it does, and keep every caller's behaviour unchanged.

Today CashUtils.getTextArray2 takes the application context from CashDroidApplication and returns Resources.getTextArray for the given id. The "2" suffix is unclear. The class offers no other getTextArray that it could differ from, so it reads as if there were a second variant when there isn't. I'll rename it to getTextArray, which matches the Resources method it wraps. I'm choosing a rename over adding a delegating alias, because an alias would leave two names for the same thing and the confusion would remain.

The callers must move together. Inside CashUtils these are loadCurrencyNames and getStringList. Elsewhere they are ReportBaseActivity (reportTypes), PreferenceMainActivity (systemLanguageLabels), PreferenceImportExportActivity (encoding values and labels) and CashDroidDatabaseHelper (new_accounts, new_categories). The method body stays the same, so behaviour is identical. Compiling is the real check. A search for any leftover getTextArray2 reference, including in tests, is still worth doing.